The one-off payment screen no longer compiles against the payment module's current API. The shared payment composable, the view model factory, the view state's navigation field, the screen's close callback and the navigator's method for opening the success screen have all been renamed. The screen still uses the old names, and it treats the navigation outcome as always present. It needs to build and behave as before: a one-off flow view model keyed on the ledger, and navigation to the success screen with the amount and payment method once a one-off payment succeeds.

Today OneOffPaymentScreen builds its view model through a remembered lambda keyed on ledgerNumber. The lambda takes a PaymentViewModel.Factory and creates the view model with TopUpChoice.OneOffChoice. The screen then passes viewState.amountFieldState into HandleNavigation and renders paymentScreen with an onDone callback. HandleNavigation matches on a non-null PaymentOutcome and calls navigator.openPaymentSuccess(amount, paymentMethodId). None of those names exist any more. The factory is now PaymentViewModel.PaymentViewModelFactory, the state field is navigationState, and the composable is PaymentScreen, which takes onCloseClicked. The navigator method is navigateToPayment, and its amount parameter is paymentAmount. The top-up screen is being moved to the same names at the same time, and the success screens to renamed APIs of their own.

I'm keeping this a pure rename and leaving the structure alone. The remember keys, the BackHandler, the onClose lambda and the shape of HandleNavigation all stay as they are, so behaviour stays put. The one semantic point is that navigationState is probably nullable when nothing is pending, so HandleNavigation's parameter becomes PaymentOutcome?. The when expression already only acts on the OneOffPaymentSuccess branch, so a null state falls through and does nothing. That matches the existing comment that other states leave things unchanged, and it needs no extra null check.

Beyond the import and call-site updates, I should still look at the rest of HandleNavigation below this excerpt, in case it reports handling through an event name that has also moved. I should also check that navigateToPayment really opens the success route and not the payment entry. A test should pin down three things. A OneOffPaymentSuccess state calls navigateToPayment once with the state's amount and paymentMethodId. A null state triggers no navigation. Tapping close reaches onClose.